The node spacing panel converts slider values to spacing with double-cast expressions that wrap an already-double division in a second, redundant cast. Tidy these conversions so they read plainly while producing exactly the same spacing values and tooltip text as today.

In getNodeSpacing the slider value is cast to double, divided by NODE_TICK_SPACING cast to double, and then the whole quotient is cast to double again. The tooltip code for the slider does the same with getValue(). The outer cast does nothing, because the quotient is already a double. It adds parentheses and noise, and static analysis tools probably flag it as a redundant cast. Both operands stay double-cast. I could keep only the cast on the numerator, since Java would then promote the denominator. But keeping both casts matches the existing style and makes it obvious that the division is floating-point, with no risk of integer truncation.

Behaviour does not change. A slider at 0 still yields 0.0, and that still triggers the fallback to NODE_SPACING_MINIMUM. A value like 125 still maps to 1.25. A test should pin that getNodeSpacing returns the minimum at 0 and the scaled value otherwise, both before and after the cleanup. Other files may carry similar casts and would need a look.